The Javadoc on the constructors of CreateCJ2CRecordSkeleton describes the environment parameter as "the adapteriterator environment". That looks like a slip, since the parameter is an IEnvironment and nothing here is an iterator. It should read as the adapter environment so that readers of the generated docs are not misled.

Both constructors of CreateCJ2CRecordSkeleton carry a @param environment tag that reads "the adapteriterator environment". The parameter's type is IEnvironment, and neither constructor signature mentions an iterator, so the word is probably a stray fusion of "adapter" and "iterator". It makes the docs read oddly and hints at a concept that is not involved. The fix is a wording change in both tags to "the adapter environment". Signatures, the throws clauses and the other @param lines stay as they are.

The COBOL sibling, CreateCOBOLJ2CRecordSkeleton, has the same wording on its two constructors, so I'll fix it there too to keep the language-specific skeleton classes consistent. Other subclasses of CreateLanguageJ2CRecordSkeleton, and the base class itself, may carry the same text and still need a look. This is documentation only, so behaviour does not change and no test is needed.